The input dialog sets up its status bar and writes its touch debug log through calls whose names, such as h_2.y0(...).o0(true).H() and e_2.b(...), say nothing about what they do. That makes the dialog hard to read and maintain. I want it to use the readable ImmersionBar calls and the project's common logging utility, as the other base dialogs and fragments do, with no change in behaviour.

Right now onViewCreated starts the status bar through h_2.y0(this), then .o0(true), then .H(). The touch listener on the root view logs the input container's top and event.y through e_2.b before it decides whether a released touch above the container closes the dialog. AppBaseFragment already uses ImmersionBar.with(...) in the same chain position, and I am making the same change in PermissionBaseDialogFragment. From that I read y0, o0 and H as with, statusBarDarkFont and init. So I write this dialog as ImmersionBar.with(this).statusBarDarkFont(true).init(), and the dark-font flag stays true. For the log I use Logger.d from com.base.common.util with the same message text, which keeps everything in one logging path. I am assuming e_2.b was a debug-level call, and that still needs a check.

I leave p4.c_2 and its c(...) keyboard call alone. I am not sure what it maps to, and renaming it here would go past this cleanup. InputLayoutDialog and AppCommonInputLayout get the same e_2-to-Logger change, so the old import is no longer used there. Nothing about control flow changes. A test should check that opening the dialog still gives a dark status bar font, that the landscape FLAG_NOT_FOCUSABLE handling is unchanged, and that a touch released or cancelled above the container still hides the keyboard, while the log line still prints the top and y values.